The splash deep-link test leaves consents behind in the process-wide preference store, so tests that run after it start with consents already given. That makes their results depend on test order. Each test should start with a clean store instead.

SplashDeepLinkTest runs the splash screen with a deep link and checks that the link goes out as a sticky event on EventBus before MainActivity starts. On the way, the consents get granted and written through SPStaticUtils. That store is process-wide, and the test class does no cleanup, so every later test in the same run sees the consents as already given. A consent screen or gate test would then pass or fail depending on run order.

The simplest fix is a JUnit @After in this class that calls SPStaticUtils.clear(), so the whole store is wiped, not only the consent keys. Clearing at the source keeps other tests from needing to know about this one. A comment should say why. TestBackend.start() already gets a fresh EventBus default instance, which handles the event side, but the preferences need their own reset. A check worth running: a consent-dependent test run after this one should still see the consent prompt.